An EmvProcessor subclass has no built-in way to reach the payments host. Its online authorisations and reversals have nowhere to go unless every reader wires up its own host connection. Each reader should get a host link from the processor's existing HostConfig.

EmvProcessor currently takes an activity and a HostConfig and exposes state and response streams through PublishSubjects, but it never turns that HostConfig into anything that can talk to the host. A TransactionProcessor class now exists in the processors package. It takes only a HostConfig, builds the ISO 8583 request, and keeps the last request for rollback. Each concrete reader could construct its own, but that would scatter copies. Because the stored request is what a reversal needs, the online request and its reversal have to go through the same instance. So I want one public val on the base class, built from the constructor's hostConfig, that subclasses share.

Constructing it eagerly should be cheap, but that still needs a look. Its constructor only creates a PostRequestManager from the connection data, and the socket probably opens only when send is called. A test should check that processor uses the same HostConfig passed to EmvProcessor and that it stays the same instance across calls.